The movie model hides every failure when it turns a rating into a five-point value, because it catches any exception and returns 0. A missing rating should still give 0, but the conversion should say plainly what it handles. The model classes also get a plainer style.

Today `getRating_5based` wraps `Float.parseFloat(rating) / 2` in a catch of `Exception` and returns 0 on any failure. That covers a null rating, but it also silently turns any other problem into a zero score. I want the one expected case, a rating that is absent, to be an explicit null check returning 0. A present rating still gets parsed and halved, so "7" should still give 3.5. I am also dropping the class-level doc comments on `MovieModel`, `SeriesModel` and `EpisodeModel`, and the one on `getTime`, to match the tidier `MovieRepository`.

The edge case I must not gloss over is a rating that is present but not a number, such as an empty string. The catch-all returned 0 for it. With only the null check, `parseFloat` throws `NumberFormatException` and the caller gets the exception. Before I settle on this, I still need to check what the stream and M3U data actually put in `rating`, and which callers use this method. If blank or non-numeric values can occur, the guard has to cover them too, because a blank rating must not crash the list.

Tests should pin down that null gives 0 and that a numeric string gives half its value. They should also record whatever the empty-string case ends up doing, so that behaviour is a deliberate choice rather than an accident.